The API response models for MOS buckets and RDS instances expose a public setter for every field. Nothing in the app needs to mutate them after they are parsed. Because the setters exist, the models look mutable, so any screen could quietly change shared response data. These classes should be read-only: values are populated from the server response and then only read through getters.

In MosBucketLifeCycleResponse, the top-level code, msg and data each have a getter and a setter. The nested rule class has setters for prefix, expirationDays, createdBeforeDate, noncurrentVersionExpiration and status, and NoncurrentVersionExpirationDTO has setNoncurrentDays. Sibling response classes such as MosBucketOSSPacketResponse, RdsRegionResponse, MosBucketReferResponse and the RDS whitelist and account models follow the same generated pattern. I want to drop every setter and keep the getters, the placeholder checks (for example, "a rule without a status is the no-data placeholder") and the other helper methods as they are.

The risk is a caller that uses these setters, most likely a test, an adapter or code that builds a placeholder row. I need to search the project for each setter name before I delete it, and move any such caller to another construction path. I also need to confirm that the JSON parsing fills these fields without setters. Gson writes fields directly, but a setter-based mapper would not. Some DTOs are passed as Intent extras, so I should check that their serialization does not rely on setters either. A test should parse a sample lifecycle response and assert that the getters, including the nested noncurrent days, return the parsed values, and that the no-status placeholder is still detected.